The networking code reaches the HTTP and image-loading library (Volley) through short, opaque names such as com.a.a.a.t, u, ac and methods all called a(...). In this image loader there are two unrelated callbacks, both named a, and the code only makes sense thanks to comments explaining which is which. That makes the loading, error and retry paths hard to read, review and extend. I want this class, and the rest of the app's networking code, to use the library's normal public names, with no change in what users see when images load, fail or are retried.

Right now this ImageLoader implements View.OnClickListener and an interface called u. It starts a load with App.getImageLoader().a(url, this) and gets two callbacks: a(t response, boolean b), which checks response.a() for a bitmap, and a(ac error), which hides the progress bar and shows the error view as a retry control. Both the success and error handlers share the name a and differ only by their parameters, so the comments are doing the work that names should do. The same pattern runs through App, ImageCache, ForecastTableLoader, FullscreenPagerFragment and UrlDateResponseListener.

I will switch to the real com.android.volley types: ImageListener with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError), getBitmap() on the container, and get(url, this) on the loader. One catch is that this class is itself called ImageLoader, so I cannot import Volley's toolbox ImageLoader here without a clash. Importing the nested ImageContainer and ImageListener directly avoids that, and App can import toolbox.ImageLoader because it has no such conflict. I could keep the short names and add more comments, but the comments already show how poorly that works. Renaming the local class would spread the change further for no real benefit.

The behaviour has to stay exactly the same. A null bitmap must still leave the progress bar showing. Volley probably sends an immediate null response on a cache miss, and that is why this guard exists. The retry in onClick must still hide the error and date views before it loads again. Alongside this, App needs Volley.newRequestQueue and the ImageLoader constructor, ImageCache needs getBitmap and putBitmap, and the request classes need add, Listener and ErrorListener. The build dependency that supplies these names still needs a look. WebcamTest should keep pinning the cache: after putting entries 0 through 48, entry 0 is evicted and entry 1 remains, and the two webcam URLs are never cached, now through getBitmap and putBitmap.